The launch harness sets up the battery state and then starts the launcher activity itself, idling the main looper by hand. The new activity tests need the same steps, plus a way to click through to another screen. Each test should not have to rebuild the launch intent and the looper handling. The wanted outcome is one shared way for tests to play the host's part: sending the battery broadcast, launching the app, and following started activities. LaunchApp should print the same view tree as it does now.

At present LaunchApp.launch calls Battery.send with the level, scale, plugged and status read from system properties. It then does the host's work itself. It gets the application, asks the package manager for the launch intent, and loads the component class by name. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf, and prints the decor view. MainActivityTest needs this same launch, and it also needs to keep the ActivityController so it can query views. Copying the code into it would spread the intent lookup and the looper idling across tests.

I'm putting the broadcast, the launch and the idle step into one Host class. LaunchApp and CleanActivityTest then call Host.battery in place of Battery.send. Host.launch returns the controller rather than the activity, so callers that need lifecycle control can keep it. LaunchApp only calls get() on it. The class lookup can still throw ClassNotFoundException, so launch keeps that in its throws clause. Other callers of Battery.send still need a look. A test should check that the printed tree stays the same and that MainActivity shows level 57 when run through Host.launch.